The reading screens in the app use terse, inconsistent names for their AQuery helper field. DisplayHTML calls it `fq`, while the card screens call it `fr`. These names tell a reader nothing, and they differ from screen to screen for no reason. DisplayHTML's share-menu setup also uses opaque locals and a temporary variable that adds nothing, so the code is harder to follow than it should be. The goal is clearer, uniform naming across these activities, with no change in behaviour, so the code is easier to maintain.

In DisplayHTML the AQuery helper lives in a field named `fq`. It is created in onCreate. In the branch where the refresh bitmap exists, it sets that bitmap as the image on `cmdHTMLRefresh` and registers the activity as that view's click listener. In onCreateOptionsMenu, the code inflates `mnushare`, takes the ShareActionProvider into a local named `ma`, builds an Intent into a local `s` through AppHelper.createShareIntent, and passes it in. None of these names says what the object is. The sibling activities BoiTarot, BoiTinhYeu and BoiThoiVan hold the same kind of helper under yet another name, `fr`.

I'll rename the field to `query` here and in those activities, so every screen reads the same way. I'll rename `ma` to `shareActionProvider`. I'll drop the Intent temporary and pass AppHelper.createShareIntent(this) straight to setShareIntent. That was the last use of android.content.Intent in this file, so its import goes too. The same import is removed in the sibling files, probably for a similar reason, though each one still needs a check that Intent is no longer referenced.

This is purely mechanical. The order of calls, the view IDs and the menu handling stay exactly as they are. The one risk is a leftover reference to the old name that the compiler would catch. Reflection or string lookup of the field name is unlikely for a private field, but I'll grep to be sure. No new behaviour needs a test. A build plus opening the HTML screen, both with and without the refresh bitmap, and checking that the share action still offers the share intent, is enough to confirm nothing moved.